In the Niksms gRPC client, the four send methods (single, group, point-to-point and OTP) each contain a block that checks whether the gRPC reply has data and a result, and then calls getResult() and discards it. That block does nothing and misleads readers into thinking the result is mapped. The constructor comment also says the channel uses port 443 when it should refer to GRPC_PORT. The wanted outcome is plain response-mapping code with an accurate comment, and no change in what callers get back.

Today each send method builds its SDK response the same way. It copies getMessage() into the message and getIsSuccess() into the success flag. Then it checks hasData(), takes the typed data object (GrpcWebServiceSendSmsSingleResponse, GroupResponse, PtpResponse or OtpResponse), checks hasResult(), and calls getResult() without using the value. The inline comment even says the result is not mapped. These are protobuf getters with no side effects, so the block has no effect on the returned object. It only suggests some handling is happening when none is. The constructor Javadoc also names port 443, while the channel is described in terms of GRPC_PORT. If that constant ever changes, the comment drifts from the code.

I could instead actually map the result into the SDK response types. But those types would need new fields, and that is a separate feature with its own design questions. The comment in the single-send path already says the result is not copied, so the current contract is clearly message and success only. Deleting the dead block keeps behaviour the same and makes that contract plain. The comment near the top of the single-send mapping already states this, so it stays, and I only update the port wording in the constructor Javadoc.

The edge cases are covered by what stays. A reply with no data, or data with no result, already produced just the message and success flag, and it still does. The catch path for StatusRuntimeException is untouched. The Service type imports are probably still used by the request-building code, but that needs a quick check so nothing becomes unused. A test should send a stubbed reply that does carry data with a result and assert that the response contains only the expected message and success values for each of the four methods.